The offset outline effect on shapes follows the wrong setting. Strokes, hand-drawn outlines, sector lines and the computed stroke and fill bounds all decide whether to apply it from the page's view mode. The effect belongs to the page's theme. So choosing a theme whose effect is 1 does not produce the offset look, and changing the view mode switches it on or off when it should not. Drawing, cached hand-drawn pictures, hit bounds and export should all follow the theme effect, so that what users see matches the theme they picked.

Right now EDShape computes a boolean named offsetChecked, or offsetChecked2, in eight places by asking page.getViewMode().getMode() == 1. It is computed in computeStrokedBounds, in the hand-drawn picture caching paths (both the matrix and matMapTo variants), in the sector line drawing, in the two rounded-path line draws, and in the fill bounds computation. Two more places use the same test directly to decide whether to call path.addOffsetOutline(path, 1.2f, 6) for anything that is not ID4_Shape. Each of these feeds either the stroke renderer or the bounds math, so every one depends on the view-mode switch.

The root problem is that the offset outline is a stylistic effect of the theme, not a viewing preference. Because the test is keyed to view mode, the theme's effect value never reaches the renderer. I want every one of these checks to read page.getTheme().getEffect() == 1 instead. The comparison value of 1 stays as it is. Only the source of the value changes.

I considered keeping the view-mode check and syncing the view mode whenever a theme is applied. That would couple two unrelated settings and would still break as soon as a user changed the view mode independently. I also thought about pulling the check into one helper on EDShape. With this many call sites that is tempting, but I want the change to be a straight substitution so each site keeps its current structure and nothing else about control flow moves. Consistency matters more than tidiness here. If computeStrokedBounds or the fill-bounds path disagreed with the draw path about whether the offset outline is on, the cached rectangles would clip the extra outline or leave stale area. So every site in EDShape has to switch together, including computeStrokedBounds and the offsetChecked2 site near the page matrix concat.

EDTool has the same pattern, with page.getViewOption().getMode() == 1 feeding format.draw for the active object, so it needs the same switch. Other places nearby are moving to the current accessor names: getFill() for the fill alpha on connectors and boundaries, findTheme on the theme manager, and findById on the color themes. Those should be done in step so everything compiles against the same API. Other callers of the view-mode check for this effect probably exist elsewhere and still need a look.

On edge cases, page.getTheme() is now dereferenced on every draw and bounds call. I need to confirm that a page always has a theme attached at the time these methods run, including during load and for pages created before any theme is applied. The cached hand-drawn picture is built only when flags[0] is false. If the theme effect changes, that cache probably has to be invalidated, or the old offset state will persist. That still needs checking.

A test should set the page theme's effect to 1 and confirm three things. A non-ID4_Shape path gets the offset outline, computeStrokedBounds grows accordingly, and ID4_Shape does not get the outline. With the effect set to anything other than 1, neither should happen, whatever the view mode is. A further case should flip the view mode alone and confirm that neither the rendered stroke nor the bounds change.